The setup code in onViewCreated of the encrypted-folder password screen is hard to read. Local variables carry meaningless numbered names such as findViewById and findViewById2. The click listeners are written as explicitly cast lambdas whose parameters are named view18 and view19, and they call static helpers through the fully qualified class name and EncryptedFolderEnterPasswordFragmentNewDesign.this. The goal is to make this code read like ordinary hand-written code, with descriptive names and plain lambdas. Nothing the user sees or does on the screen should change.

Today onViewCreated looks up the password input and the verify button into locals named findViewById and findViewById2. It null-checks each one with Intrinsics.checkNotNullExpressionValue and passes it to setInputPassword or setButtonVerify. The verify button and the forgot-password text view get listeners written as `(View.OnClickListener) view18 -> EncryptedFolderEnterPasswordFragmentNewDesign.onVerifyClicked(EncryptedFolderEnterPasswordFragmentNewDesign.this, view18)` and a similar form for onForgotPasswordClicked. None of that is wrong, but the names say nothing about what the variables hold. The casts and the qualified `this` are noise, because setOnClickListener already fixes the target type.

I'll rename the locals to passwordInput and verifyButton. I'll write both listeners as `clicked -> onVerifyClicked(this, clicked)` and `clicked -> onForgotPasswordClicked(this, clicked)`. Inside a lambda, `this` already refers to the fragment, so passing it explicitly keeps the calls to the existing helpers exactly as they are. I'm deliberately not changing the helpers' signatures to drop the fragment parameter. That would reach beyond this method and is not needed for readability here. The Intrinsics checks stay, and so do their message strings, since those strings describe the lookup expression and not the variable name.

Behaviour should be identical: the same views are fetched, the same setters run, and the same handlers fire with the same arguments. Nothing else has to change as long as the unqualified calls still resolve to the same static methods, which needs a quick compile. A test only needs to confirm that tapping Verify and Forgot Password still invokes the respective handlers and that the password starts masked.